The rename dialog's click handler, like several other request call sites, still declares its service as a DiskService and calls methods such as setListener, onTriple and BaseAct.access$100. DiskService is spelled under two different packages across the app. These call sites should use the one callback interface DiskApi actually exposes, with consistent method names, so the project builds and renaming still reaches the server.

Today a non-empty, changed name makes the handler refresh the file lists through the oddly named BaseAct.access$100, record the submit event and show loading. It then builds a DiskApi typed as DiskService, attaches the entry with onResult, sets BaseAct.currentAct as listener and sends id, new name and directory flag. The sibling handlers import DiskService from two different packages, which suggests neither reliably matches what DiskApi implements. Rather than restore a DiskService type, I type the variable as FullCallback, which DiskApi is already assigned to elsewhere. The calls follow its convention: onRequest takes the listener, onResult the attached object, setEnabled the three-argument rename. The refresh goes through BaseAct.refreshFileLists.

The order must stay the same, with the entry attached and the listener set before the request, and the comment should name setEnabled. ReplaceFileClick, SyncResultHandler, UploadLogHandler, the bind activities and FileListViewerAct need the same mapping. FileListViewerAct had onResult and onRequest swapped, so those calls deserve a careful look. A test should pin down a few cases. An empty name shows the rename_hint toast. An unchanged name sends nothing. A new name sends item.id, the name and item.directory, with currentAct receiving the result.